The activity-stack helper reaches into the utility library through an accessor with an unclear, meaningless name to get the current list of activities. Nobody reading the back-navigation, "is this page still alive" and "find MainActivity" logic can tell what that call returns, and it may break whenever the library changes. I want these checks to read the activity list through the library's documented public call, with the same behaviour as today.

Today the helper calls OooO0o.OooOooo.OooO0OO() in four places. It counts activities whose class names are not in the transit filter list. It checks whether MainActivity is on the stack. It loops over entries for the alive check, skipping finishing or destroyed ones and ignoring ad pages. It also walks the list in getMainActivity. The name says nothing, and it is probably not a supported entry point. I plan to switch every use to ActivityUtils.getActivityList(). I still need to confirm that it returns the same entries in the same order, because getMainActivity returns on the first exact-class match, and that match yields null when the activity is not a BaseActivity.

I could wrap the unclear accessor in a private, well-named function, or keep my own stack through lifecycle callbacks. The first only hides the problem. The second duplicates tracking the library already does. Calling the public API directly is the smallest readable fix. AdPolicy.isAdActivityOnStack uses the same accessor with reversed() to search newest first, so it changes too, and the ordering question matters there as well. I will also look for other callers of the accessor elsewhere.

Tests should pin down the existing behaviour. A stack holding only filtered transit activities should not allow back. Having MainActivity present should allow it. Finishing or destroyed activities and ad pages should not count as alive. getMainActivity should ignore subclasses.